The "check now" button on this settings screen is wired to a method reference whose declared owner is `Store`, while the `checkNow` method actually belongs to `UpdateManager`. Pressing it should trigger an immediate update check on the `store` instance, and the reference should describe the real owner.

The composable remembers a `BoundReference` that is bound to `store`, named "checkNow" with signature "checkNow()V". It is created again whenever `storeChanged` is true or the remembered slot is empty. The owner class passed in is `Store.class`. The method lives on `UpdateManager`, so the declared owner does not match the method. Probably the receiver's type is `UpdateManager`, or it is a subtype. Reflection or invocation through this reference could then fail to resolve `checkNow`. Equality checks and the description could also name the wrong class. The fix is to pass `UpdateManager.class` as the owner. The bound receiver, name, signature, flags and the remember/update logic all stay the same.

I still need to confirm that `store` is assignable to `UpdateManager`. I also want to check whether other bound references in this file make the same owner mistake. A test should press the button and assert that `checkNow` is called once on the bound instance. It should also check that the reference reports `UpdateManager` as its owner.